The status-change service for Redmine tickets has two problems with its database access. The database password is written straight into the code, so it cannot be set per environment. The service also never closes the database connection it opens, and the statements it runs are left open too. Every call therefore leaves a connection open on the server. Operators need to supply the database credentials through a system property, as the URL already is. Each run of aendereStatusse should leave no extra database connections behind, whether it succeeds or fails.

Today aendereStatusse reads the JDBC URL from the redmine.datenbank.url property. The user "redmine" and a fixed password string are passed straight into DriverManager.getConnection. The Connection is a local inside the try block and nothing ever closes it. The SQLException and RedmineException catches only print the stack trace, so the connection leaks on success and on failure alike. assigneStmt is also left open, and so, in the later helper, is selektionStmt. Every call therefore adds a connection to the MySQL server that stays open until the garbage collector or the server cleans it up.

For credentials I will read the password from redmine.datenbank.passwort and the user from redmine.datenbank.benutzer, keeping "redmine" as the default user. That matches how the URL is already configured. Moving the method to try-with-resources would be cleaner. But the connection is opened halfway through the try block, after the RedmineManager work, and the existing catch structure should stay as it is. So I declare verbindung as null before the try and close it in a finally block, with its own SQLException catch that prints the trace like the others. The null check covers failures that happen before the connection is opened, for example in the Redmine API step. I also close assigneStmt and selektionStmt where they are last used. Those closes do not run if an exception happens first, but closing the connection afterwards should release them anyway.

In the test, setUp now has to set redmine.datenbank.passwort, or the service would connect without a password. I add a test that sets the property to "falsch". It checks that no ticket changes, using the existing stand() snapshot, and that the captured error output contains "Access denied". That proves the password really comes from the property.

For the leak, the main success test counts rows in information_schema.processlist for user 'redmine' before the call and again after it. The server may take a moment to drop a closed session, so the helper polls every 100 ms until the count is at or below the expected value, giving up after 51 tries. The first call passes Integer.MAX_VALUE so it returns at once. The test's own connection is counted both times, so the two counts must be equal.